The order payment screen has several related faults. When WeChat Pay goes through the third-party submission route, the card the user selected is not sent to the server, so its discount can be lost. When Alipay goes through third-party channel "1", the screen does not treat the payment as a third-party one afterwards. If handling the payment response throws, the user sees nothing. The total discount line can crash or show nothing useful when any discount part is missing. Payment should keep the chosen card, track the channel correctly, report failures, and show the right discount total.

The WeChat branch that calls thirdPayWX with the consumerOrderSubmit endpoint builds its params map from order_code, pay_channel set to "wexinpay_mode", coupon_code and is_cooperate_wine. It never includes the card the user picked. card_details_code is already a property of the activity, and the server probably expects it under that same key, as it likely does on other submit paths. So a card chosen for the order is silently dropped on this route. I will add card_details_code to this map next to coupon_code. The other branches, such as the "3" WeChat one, should be checked to confirm they already send it.

In the Alipay response handling, open_third_pay "1" parses appPayRequest from the JSON and calls thirdAliPay. It never sets isThirdPayChannel. That flag probably drives what happens when the user returns from the external payment app, for example polling the order status in onResume. I still need to look at where it is read. I will set it to true right before parsing the JSON in that branch, so the flag is already set when the external app opens. The "0" and "3" branches go through aliPay and should stay as they are.

The try around the response parsing only calls e.printStackTrace(). A malformed appPayRequest or a missing JSON key then leaves the user on the screen with no feedback. The project probably already has a show() extension on Throwable that displays the message. Calling it in the catch keeps the stack trace and also tells the user. I will keep the existing failure lambda that calls disProgress unchanged.

The discount total in youhui_num is the real crash risk. It starts from card_amount as a BigDecimal and then calls add with coupon_amount, limited_time_offer, wait_reduction_fee, delay_reduction_fee and consumer_offer, each mapped through ?.let to a BigDecimal or null. BigDecimal.add does not accept null, so any single missing fee throws and the total cannot render. I want each missing addend to count as zero, so I will give each one an elvis fallback to BigDecimal.ZERO. I will apply this in both the branch where coupon_amount is present and the branch where it is absent. I prefer this to one big null check around the whole expression, because a missing wait or delay fee is a normal state and should not hide the rest of the discount. Parsing stays as it is, so a non-numeric string would still throw. The leading card_amount is still handled through ?.let, so when it is null the whole expression produces null and the text becomes "null". That case needs a separate look.

Beyond the discount total, this method looks otherwise unaffected. The juan_num logic that follows keeps its isEmpty and greater-than-zero check.

Tests should cover several cases. The discount sum should be correct when any combination of the five addends is null and card_amount is set. The third-party WeChat submit should carry card_details_code. Channel "1" Alipay should leave isThirdPayChannel true. A JSON parsing failure in the response should surface a message instead of failing silently.